In SingleChoiceShowMyDialog, the ISBN from the dialog arguments sits in a variable called `myValue`, and the chapter task sits in one called `g`. Neither name says what it holds, so the fetch-and-parse step is harder to read than it should be. Rename them to descriptive names without changing behaviour.

Right now the dialog reads the "isbn" string from its arguments into `myValue`. It builds a GetChapterAsyncTask named `g` with that value, passes it to execute(), then calls `g.get()` to block until the result arrives. The JSON it gets back is parsed into a JSONObject, and its "result" array fills the lists. The comments already explain that the ISBN goes both to the constructor and to execute(), but the names fight that explanation. I'll rename `myValue` to `isbn` and `g` to `task`.

This is only a rename, so the blocking get(), the double passing of the ISBN and the exception handling all stay as they are. Both variables are local to this block, and no other file changes, so nothing outside it needs updating. I'll just confirm every use inside the try block is renamed. There is no behaviour to test; the existing build and any dialog checks should pass unchanged.